When the app comes back to the foreground during an in-progress flexible update download, it currently takes over the screen with the full-screen immediate update flow. Only updates the app started as immediate should be resumed that way. A flexible download should keep running quietly in the background.

Right now the resume path fetches appUpdateInfo and returns if that fails. It calls markDownloaded when the status is DOWNLOADED. Then, whenever updateAvailability reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls start with AppUpdateType.IMMEDIATE. The availability value does not say which flow began the update, so a background flexible download gets promoted to a blocking immediate update on resume. The fix is to also require the `forced` flag, which I take to mean this AppUpdater was set up for immediate updates. I still need to check how `forced` gets set and whether it survives to the resume call. I'd rather gate on that than try to work out the type from install status, because the info object doesn't carry the original update type.

The DOWNLOADED branch stays as it is, so a finished flexible download still gets marked for completion. Tests should check two cases when availability is in progress: resume with forced set to false does not call start, and resume with forced set to true still starts IMMEDIATE. A failed info fetch should remain a no-op.